The like-users list screen, which also lists activity members, still talks to the forum API through types and methods with unclear single-letter names. A call is started with `a(...)`, the body is read with `b()`, and the callback signatures use `b_2`, `d` and `l`. Nearby screens are moving to the standard Retrofit 2 `Call`/`Callback`/`Response` types, so this fragment no longer fits with them and is hard to read or maintain. The fragment should use those standard types for both requests. Loading, paging and failure handling must behave exactly as they do today.

`ZanUserListFragment` makes two requests. `getZanTopicList` calls `api.fetchZanUsers(forumId, pageSize, pageCursor)` and `getActivityMembers` calls `api.fetchActivityMembers(activityId, pageSize, pageCursor)`. Each starts the call with `.a(new d<UserListResponse>() {...})`. The callback's `onResponse` takes a `b_2` call and an `l` response and reads the body through `response.b()`. `onFailure` reports through `showResult(TextUtils.equals(pageCursor, BaseListFragment.TAG), null, null)`. The names say nothing about what they do. `TopicActionHelper` and `ReplyMeMsgFragment` are being moved to `retrofit2.Call`, `Callback`, `Response` and `enqueue`, so this fragment should follow the same pattern.

I'll replace the imports with the three Retrofit 2 types. Each `.a(...)` becomes `.enqueue(...)`, each `d` becomes `Callback`, `b_2` becomes `Call`, `l` becomes `Response`, and every `response.b()` becomes `response.body()`. That means a one-to-one rename with no change in logic. I could instead wrap the calls in the `EmptyCallback` helper that `ReplyMeMsgFragment` uses. I'm not doing that here, because it could change how failures are handled, and this task should stay a pure type migration. The `ForumApi` methods behind `api` probably need to declare `retrofit2.Call<UserListResponse>` as their return type, and that still needs a look.

`getActivityMembers` reads the body twice, into `userListResponse` and `response1`. Its comment says both hold the same body and that the cursor is read through the first. I'll keep both reads as `body()` calls so the behaviour stays the same. The null and empty checks on `getData()` and `getListData()` stay as they are, so a null body, as on an error response, follows the same path as before. A test should cover both requests. It should check that a non-empty body fills the list and moves the cursor on, and that a failure calls `showResult` with the first-page flag worked out from `pageCursor` against `BaseListFragment.TAG`.